Two comments in TabDialogFragment name p() and N(). These names mean nothing to a reader, so the notes about the browserCallback fallback and about where the tabModel registration is undone are hard to follow. The comments should name the real members they describe, so the lifecycle guidance can be trusted.

In onCreate the code checks whether context is an IBrowser and only then assigns browserCallback. The comment above that check refers to p() rather than the context. In the TabAdapter setup, tabModel!!.register(this) has a note saying the registration is undone by release() in N(). Neither p nor N is a member a reader can find here, so the comments point nowhere. The fix is to name what the code actually uses: "the context" for the first, and onDestroyView() for the teardown. That lifecycle method probably matches where a fragment view's adapter gets released, but I still need to confirm that onDestroyView really calls release().

This is a comment-only change, so behaviour stays identical and there is nothing for a test to pin down. Related comments in other files that cite opaque or wrong names, such as D()/C, SchedulerPool.worker and SchemaOpenHelper, are being corrected the same way.